Code across the widget grid and widget-host handling depends on bare magic numbers. FreeGridView passes an unnamed integer for the dragged block's size, and the widget host ID is written out as a literal in several places. Readers must work out what each number means, and the copies can drift apart.

Right now FreeGridView turns the pressed block's width and height into a plain int `command`: 0 for 2x2, 1 for 2x1, 2 for 1x2, and 3 (the default) for 1x1. It hands that int to `listener.startDrag`. The mapping lives only in a comment, and the int has to line up with the template order in FreeGridLayout. I'll name these values on OnFreeGridDropListener, since that is the interface that receives them, and rename the local to `gridType`. The numeric values must keep the same 0–3 order, so the template lookup on the receiving side probably behaves exactly as before. That still needs a check against FreeGridLayout.

The same cleanup covers the widget host ID, which is written as 1234 in ApplicationUtils, WidgetsAppWidgetHost, WidgetsLayoutEditActivity and DeleteAppWidgetUtils. `deleteHost` only frees IDs under a matching host ID, so every one of those sites must share a single constant in Settings. Each file outside the utils package that uses it needs the import. A test should check that each block size still produces the same drag template, and that allocation and deletion use the same host ID.